The post-detail comment dialog no longer builds. Several things it depends on have been renamed or reshaped elsewhere in the project: the data-binding layout for the dialog and its included input bar, the post-detail view model and post object, the comment adapter, the user-preference accessors, and the drawable and screen utility classes. The dialog should compile against the current versions and behave as before. That means the same login prompt and login routes, the same comment count in the title, the same reply hints and keyboard handling, and the same send-button background switching.

This dialog is a bottom sheet built on BBSBasePageDialog. Its height is 580 times the one-sp pixel size, or 400 when the related LiveData is true. It shows either praises or comments for a post. Before sending a comment it checks whether the user is logged in. If not, it offers a login dialog that routes to either the one-click or the free-login activity. After that it checks the trimmed input and asks the view model to send it. It also sets reply hints when a parent comment or sub-comment is tapped, clears input and the keyboard once a comment succeeds, and drives the smart refresh layout.

Much of what it touches from outside has moved. The input bar include is now reached as includeInput rather than layoutInput, and the refresh layout as smartLayout rather than layoutSmart. The binding variable for the post is set through setComment, and the view model through setViewModel. On the post object the comment count is postCommentCount instead of commentNum. On the view model, the sub-comment stream is subCommentPairLiveData and the stream I used to read as finishRequestLiveData is now commentFailLiveData. The adapter exposes viewType, comments and praises as properties. AppPreferences now offers getLoginStatus().get() and getCanLoginFast().get(). The resource and utility classes are DrawableRes2 and ScreenUtils2. None of this changes what the dialog is supposed to do, so I am renaming rather than redesigning.

I could add a thin compatibility layer with the old names on the binding or view model, but that would just hide the rename and spread two vocabularies. Other screens, like PostDetailActivity and the poster dialogs, are already moving to the new names, so I follow them directly. The short refresh-layout calls w, B, z and N have unclear names. They are unchanged on the new field, so I keep them as they are.

A few spots need care. The fast-login flag now seems to come back as a nullable Boolean, so I compare it with == true. A missing value then falls to the free-login route, as a false did before. In the new sub-comment pair the second element is nullable, so the reply hint needs a safe call on replyNickName. I should check what the hint reads when that element is absent. The old finishRequestLiveData observer only acted on true, and I keep the same body on commentFailLiveData. But that name suggests a failure signal, so I want to confirm in the view model that it fires under the same conditions before trusting the loading-dialog handling there. The praise and comment tabs still hide or show the input bar. The comment title still falls back to 0 when the count is null.

Beyond this file, the layout XML for the dialog and its include has to carry the new ids and binding variables, with the post variable presumably named comment. The view model and post classes must expose the renamed fields, and the adapter its properties. Any other callers of the old AppPreferences accessors and DrawableR or ScreenUtils probably need the same treatment, which I should search for.

A test or manual check should pin down these behaviours:
- With no login, sending shows the prompt, and the positive button routes by the fast-login flag.
- On the praise tab the input is hidden; on the comment tab the title updates as postCommentCount changes.
- Tapping a parent comment or sub-comment sets the hint, clears the other stream and opens the keyboard, but only while the dialog is showing.
- The send container background switches between the sendable and unsendable drawables as text appears and disappears.
- A successful send clears the field and refreshes the count.